The main menu layer has small readability problems that make it harder to maintain. In scene(), the layer variable is declared null and assigned on the next line for no reason. The callback actions that chain a fade-out to a hidden-state handler have opaque numbered names, such as action2 and action4, which say nothing about what they trigger. The menu should read clearly while behaving exactly as it does now.

In scene(), MainMenuLayer declares a CCLayer set to null and then assigns a new MainMenuLayer on the following line. That is just noise, so I'll fold it into a single initialized declaration. Two other methods build a CCCallFuncN and pass it as the final step of a CCSequence after CCFadeOut on alphaBg. The one that targets "alphaHiddenCallBak" is named action2, and the one that targets "gameScreenHiddenCallBak" is named action4. Those numbers carry no meaning. I'll rename each after the callback it fires, alphaHiddenAction and gameScreenHiddenAction, so the sequence reads on its own.

None of this changes behavior. The selector strings stay byte-for-byte the same, and that matters because CCCallFuncN looks the method up by name at runtime, so a typo there would fail silently. I'm leaving the misspelled "CallBak" method names alone. Renaming them would mean touching both the strings and the method declarations, and that's a riskier change than this cleanup needs. The same kind of tidy-up is happening in the sibling screen classes, so the style stays consistent across the app. There's no new logic to test. A quick manual check is enough: closing the credits panel and dismissing the saved-game prompt should still fade alphaBg and reach their hidden callbacks.